When the server answers a user-side request with an error, the user gets no clear sign of it. Logging in or sending feedback during a server error should show a "Please Try Again..." toast, and the typed feedback should stay in the box so it can be resent.

On the admin side, the list screens log response.body().toString(), which throws on an error reply because that reply has no body. Their onFailure is empty, and the catch only prints the exception, so the wait dialog stays up and nothing is said. The user-side login and feedback callbacks probably have the same gaps, though I still need to read them. The fix is to treat a missing body and a failed call the same way: close any progress dialog and show a "Please Try Again..." toast. The feedback screen must not clear edtFeedBack on that path.

To pin this down, the test sets stub.fail(500) and logs in with "9800000001", then waits for the retry toast. It then builds FeedBackActivity, types "Good service" and calls ShadowToast.reset(), so the toast after btnSend comes from the send itself and not from the login. Last, it checks that the text is still in the field.